The screens import their theme colours from a bare top-level `theme` package (and in one place from `aa`). Those colours now belong in the app's own `com.evridor.wepod.presentation.theme` package. Every screen, including AutoLoginScreen, should resolve its colours from there so the presentation code builds against a single consistent theme location.

AutoLoginScreen currently pulls dividerColor, primaryTextColor, screenBackgroundColor and secondaryTextColor from the short `theme` package. Many other screens do the same, such as ConfirmCancelPlanDialogScreen, MyProfitsScreen, DirectDebitScreen and ChatDestinationThreadScreen. At least one dialog uses an unclear `aa` package for dividerColor, errorTextColor, secondaryTextColor and titleTextColor. With the colours moving under `com.evridor.wepod.presentation.theme`, those old imports probably stop resolving. The names themselves stay the same, so only the package prefix needs to change. Call sites are untouched.

I'm only changing the imports and not adding typealiases or a re-export shim in the old package, because a shim would keep two theme locations alive. I still need to check that every imported name, such as screenBackground versus screenBackgroundColor, and accent versus accentColor, really exists in the new package. Other imports from the old tree, like `shape.CornerShapes` and `components.SurfaceComposable`, are left alone here. A clean compile of the module is the main check, and a grep for leftover `import theme.` lines across the further files is worth doing too.